Across several screens, local variables are named as if they were member fields. The mRef prefix is used for throwaway WeakReference<Context> values in the price settings screen, the superior-girl screen and its verify adapter, and the adapter also has an mView local. Readers skimming these handlers can easily assume they are touching shared state. The wanted outcome is clearer, descriptive names for these locals, chosen by what they hold, so the code reads honestly. Behaviour, dialogs, routing and the adapter's button states must stay exactly the same. This is a naming cleanup only.

In the price settings screen, each place that needs a context builds a short-lived WeakReference<Context> called mRef and reads it straight back with get(). One is the tips item click that opens a web page through BannerRouter.openWeb. The other three are the text, video and voice level checks, which build a ConfirmDialog when currentLevel is below the chosen item's level. In every case the reference lives only inside that block. The "m" prefix is the member-field convention, though, so the name suggests an activity field that might be shared or reused across calls. Nothing else in those blocks gives a hint otherwise, and that is misleading.

I plan to rename these locals to contextRef, which says what the reference points to. I considered removing the WeakReference wrapper altogether, since wrapping `this` and calling get() right away adds nothing over passing the activity directly. But that would alter call shapes and go beyond a cosmetic cleanup, and BannerRouter.jump in the other screens takes the reference object itself, so the wrapper is part of that API. I keep the structure untouched and change only the names, so the review stays trivial and the behaviour stays provably the same.

The same pattern appears elsewhere, so I rename it consistently. SuperiorGirlActivity's setting_price click passes mRef to BannerRouter.jump, and that becomes contextRef. SuperiorVerifyAdapter has a TextView local mView for tv_to_avatar_score, which becomes resultView, and the mRef inside its click lambda becomes contextRef. None of the new names collide with existing fields or with other locals in those scopes. The dialog listeners (TextPriceFailListener, VideoPriceFailListener, VoicePriceFailListener) and the status branches in the adapter stay exactly as they are.

There is nothing new to test, because the logic is unchanged. Still, existing behaviour is worth pinning down. Tapping a tip with an empty URL does nothing, and one with a URL opens the web page. Choosing a level above currentLevel shows the fail dialog and sends no request. The adapter enables the button with white text for status 0, disables it with grey text for statuses 1 and 2, and leaves the recycled state alone for any other value. A compile plus those checks should confirm the rename is clean.